The TP settings screen's fragment still overrides the settings fragment's app accessor and toggle handler under their old names. They no longer line up with the base settings fragment, so the overrides break the build or are never called. They should match again so TP settings keep working.

TPSettingsFragment extends SettingsActivity.SettingsFragment. Its getApplicationInstance narrows the result of super to TPApplication, and that cast throws ClassCastException for any other BaseApplication. Its onViewStateChanged calls super and then view.getId(). Both carry @Override, so they only compile if the base fragment still has those exact names. The base fragment now appears to expose the same hooks as getApp and applySetting. I rename both overrides to those names and leave their bodies alone: the TPApplication cast, the super call with view and checked, and the view.getId() call.

A bridge that keeps the old names next to the new ones would not help. Only the base class's names get dispatched to, so I would be keeping dead code. Any TP code that still calls getApplicationInstance or onViewStateChanged on this fragment probably needs a look too. A test should check that getApp on this fragment returns the TPApplication instance. It should also check that toggling a setting reaches applySetting and then the base class's handling.